Fragments built on BindingFragment use several different helper names for the same actions. Titles go through setScreenTitle or setToolbarTitle, and opening a screen goes through openFragment or navigateTo. The wish is one consistent set of calls across all fragments, so the code reads the same everywhere and new screens do not invent yet another variant.

In BasicAccountUpgradeFragment, onViewCreated sets the title with setScreenTitle(R.string.basic_overview_menu_item2). It then observes provideViewModel().environment and opens a WebViewFragment for each URL through openFragment, passing the same title string. Sibling fragments do the same work under other names: ContactFragment and OrdersFragment2 call setToolbarTitle, while HealthConfirmFragment and OrdersFragment2 call navigateTo. I'm unifying these on the shared helpers. Titles go through setTitle. Fragments opened with an optional DialogType go through showFragment. Plain navigation goes through navigate. In OrdersFragment2, bindingOrDefault becomes requireViewBinding.

The behaviour of this screen should not change. The same string resource is used, the same WebViewFragment arguments are passed, and observation stays tied to viewLifecycleOwner. I still need to confirm that the base class's setTitle and showFragment do what the old helpers did, especially the default dialog type when none is given. Every call site in the other fragments has to move in the same sweep. A test should check that each emitted URL opens one web view carrying this screen's title.